In the adapter that lists all test items, the local variables used to save a bookmark are all named `m`, whatever they hold: a real-exam tag, a mock-exam tag or a category tag. In the scoring loop the current test item is named `cdb`, which says nothing about what it is. These names make the tag-saving branches hard to tell apart and the scoring code harder to follow. I want each of these locals renamed after what it holds. Behaviour, toasts and saved data must stay exactly as they are.

There are three bookmark branches in the adapter. Each one first checks whether the item is already tagged: `localZhentipagerTagDb.getID`, `localMonipagerTagDb.getID` or `localTikuTagDb.getID` with `t_id` returns a value greater than 0 if it is. If the item is not tagged yet, the branch builds a tag object, sets the id on it and calls `Save` on the matching DB helper. All three branches name that object `m`, even though the types differ: `LocalZhentipagerTag`, `LocalMonipagerTag` and `LocalTikuTag`. Further down, the answer-checking loop walks the map entries, fetches `dataList.get(pos)` into a variable called `cdb`, and reads `getBiaozhunxuanxiang_str()` from it to compare with the user's choices through `Common.isRight2`.

The problem is only readability. A one-letter name repeated across three parallel blocks makes it easy to copy the wrong setter or pass the wrong object to the wrong DB. `cdb` means nothing next to the `AllTestItem` type. I will name the tags `zhentipagerTag`, `monipagerTag` and `localTikuTag`, and the test item `item`. Each name reflects its type and fits the existing DB field names. I thought about pulling the three branches into one generic helper, since they differ only in type, setter and message. But the tag classes don't obviously share an interface and the DB helpers are separate classes, so that would be a bigger change with more risk. A plain rename keeps the scope tight.

For edge cases I need to check that none of the new names shadows a field or another local in the same scope. `localTikuTag` is the one most likely to clash, because it sits next to `localTikuTagDb`. They differ, but I'll confirm the class has no field with that exact name. I'll do the same for `item` inside the scoring loop, in case an enclosing lambda or loop already declares it. Each variable stays inside its own `else` block or loop body, so the renames can't leak out of scope.

Nothing else needs to change. These are method-local variables, so no other file refers to them. Every call to `getID`, `Save`, the setters, `Common.isRight2` and `Common.toString2` stays the same, and so do the toast strings.

Testing should confirm that behaviour is unchanged. Tagging an untagged item in each of the three modes should store one record with the right id and show "做个标记好！笨神也喜欢做标记". Tagging it again should show that mode's "已经做过标记了" message. Scoring should still mark an answer right exactly when the user's choices match the standard answer string.